The follow test covers a publisher's home screen and her followers list, but not the shops she runs. Tapping the search control on her home screen opens a popup listing her shops, and choosing the flagship entry should open the flagship screen, not a generic one. Nothing checks that today, so a regression in that routing would go unnoticed.

The test in FollowTest already launches the publisher's home activity, opens her followers list, and checks the title "TA被关注(2)" and that "Lin Yue" appears while "Zhao Min" does not. It never touches the fashionhall_publisher_search control. That control probably shows a popup window whose list, community_popwindow_lv, holds her shops. Picking the first entry should start FlagShipActivity. I put the check right after the followers assertions, because the home activity is still in scope there and the next block launches CommunityArticlePublicerActivity for a different user.

Under Robolectric I can't reach the popup through the activity's view tree. So I take it from shadowOf(app).getLatestPopupWindow() and look up the ListView in its content view. To drive the click I call performItemClick with a view that the adapter builds for position 0. That runs the real item listener instead of poking at the adapter's data. The assertion then compares the class name in getNextStartedActivity() with FlagShipActivity. This pins down the routing rule, not just that some intent was fired. It assumes the flagship is the first shop in the fixture data, which I still need to confirm. If the popup's list or its order changes, position 0 is the fragile spot. The test needs the static shadowOf import and the FlagShipActivity import. Nothing outside the test changes.